Opening a task group's details screen goes wrong at the "created by" date: the screen fails instead of showing when the group was created. The date should appear in a readable month, day and year form (for example "Jan 05, 2024"), matching how the task details screen shows a task's creation date. Users need this screen to open reliably, since it is where a group's pending and completed tasks are listed.

In `setTaskGroupDetails`, the created-date text is built by splitting `createdDate` and then splitting the output of `dateHelper.getFormattedDateYYMMMDD`. Every one of those splits is called with `*charArrayOf()`, an empty set of delimiters. An empty delimiter set never matches, so each call returns a one-element list holding the whole string. Taking index 0 of the raw date therefore passes the full timestamp to `parseDateYYYYMMDD`, time part included. Asking for indexes 1 and 2 of the formatted string throws an index-out-of-bounds error, which is what breaks the screen.

The fix is to split on real delimiters. The raw `createdDate` is probably "date time", so I split on a space and keep the first piece. The formatted value is probably dash-separated year, month and day, because the matching code in `TaskDetailsActivity` also needs to split that output on "-". I reorder the pieces as month, day, then year. I use the `Char` overload of `split` rather than the regex form used there, since a single character is enough. If a date has no time part, splitting on a space still yields the whole string at index 0, so that case works. I leave the three repeated formatting calls as they are to keep the change small. A test should open a group's details and check that the created-date label equals today's date written as "MMM dd, yyyy" in the app's locale.